The check-in test's checksOut case builds its own raw HTTP PATCH to start the booking on the stub server. It duplicates plumbing that belongs in the shared test base, and it never checks that the server accepted the request. I want setup calls in tests to go through one common path that fails loudly when the stub server rejects a setup step.

Right now checksOut in CheckInTest creates an HttpClient, sends a PATCH to booking/pool/start with the customer and booking ids, and throws the response away. If the stub server answers with a failure, the test goes on and only fails later in waitFor, for an unclear reason. It also forces the test to import BuildConfig and the java.net.http classes, and to declare throws Exception. The cause is in ServerTest. Its call() helper uses HttpURLConnection, which cannot send PATCH, so checkedOut in the base class has its own copy of the HttpClient logic, and this test carries a third.

I'm moving call() onto HttpClient so it can send any method. With no json it sends no body. It parses the reply and throws an AssertionError holding the body when status is not "SUCCESS". checkedOut then shrinks to two call() invocations, and checksOut becomes a single call("PATCH", ...) with no checked exception. The now-unused imports go. Because call() is stricter for every caller, any existing setup that relied on a non-success reply being ignored will now fail. That probably needs a look across the other tests. The test should still pin down that the checkout button becomes visible after the booking starts.